When a date string can't be parsed, the date formatting methods in DateFormatter crash instead of producing output. Malformed or unexpected dates should not break the screen. The formatter should show the raw input string unchanged when it can't interpret it.

Both formatting methods in DateFormatter call parseDate, print a debug line, and then pass the result straight to calendar.setTime. The existing comment already says it: an unparseable string leaves parsedDate null, and setTime then throws. The failure comes from the parse step returning null, not from the Calendar logic. I could make parseDate return a sentinel date or throw a checked exception, but parseDate may have other callers that rely on null, and that still needs a look. A made-up date would also show the user something wrong. Returning the input string as-is is the least surprising output, so I add a null check right before setTime in both methods and update the comment to say what now happens.

Edge cases: an empty or null input. If date is null and parseDate returns null, the method returns null, so callers probably need checking. A test should pass a garbage string to each method and assert that the same string comes back, plus a valid date to confirm the day-of-month output is unchanged.